The composable that hosts the login start fragment takes its back-navigation callback through a parameter called `velmeNixParams`. The name says "params", but the value is a back action. That misleads readers and anyone who calls it with a named argument. The parameter should be named for what it does, on both the route and the fragment callback class, and behaviour must stay exactly the same.

Right now VelmeNixStartRoute accepts a VelmeNixBackAction under the name velmeNixParams. It uses that value as one of the keys in the remember call that builds the onUpdate lambda. It also passes it into VelmeNixStartCallback, which stores it as a private property and hands it positionally, first, to LoginListener when the fragment is updated. The type is already a back action, so the only problem is the name. Every other callback in the signature is named after its purpose: openQuestionHandler, profileNavigationAction, tutorialNavigationAction. I'm going with onBack because it matches the usual Compose naming for callbacks. I'm leaving the type alone, and I'm leaving out a wider rename of other parameters, so the change stays purely cosmetic.

Because the value is passed positionally into LoginListener, the argument order there has to stay the same. Only the name changes. The remember keys keep the same value in the same position, so recomposition behaviour does not change. Kotlin callers that use named arguments will break, so velmeNixStartDestinationContent has to change from velmeNixParams = loginParams to onBack = loginParams. I still need to search for any other named call sites. No new tests are needed. A compile, plus the existing navigation tests that check back navigation from the start fragment, should show that nothing changed in behaviour.